The referral screen does not build. Its fragment transactions use cryptic single-letter calls instead of the support library's transaction methods. It still relies on toast and alert helpers from the base activity that it should no longer depend on. It also still declares itself a request listener. We need the referral code and OTP flow to compile again and behave as designed. Each step adds its fragment to the container with a back-stack entry. Error results show a toast, and the closing error dialog cannot be dismissed by tapping outside it.

This activity hosts a two-step referral flow. It shows a code fragment and then an OTP fragment, both placed in R.id.container and both retained across configuration changes. The transactions are written as chains of single-letter calls such as a(...) and d(). Their meaning is unclear, and they do not read as the FragmentTransaction methods this code needs. I'll spell out what each step means: add with a tag, setCustomAnimations with slide_in_up and exit_out_bottom, addToBackStack("referral_code"), and then a commit. I'm choosing commitAllowingStateLoss over a plain commit. These screens are added from callbacks that can arrive after the activity has saved its state, and a plain commit would throw there.

The retained-instance branches need to keep their current behaviour. If the code fragment already exists, the activity re-adds it only when isAdded() is false, so it is never added twice. The OTP branch re-adds a found ReferralOtpFragment without that check, and I'm leaving that as is. Both OTP paths also push their back-stack entry under the name "referral_code", not "referral_otp". I'm keeping that name because whatever pops the stack probably matches on it. In the fresh OTP branch, the animation call between add and addToBackStack is still a single-letter call. It needs a look before I consider the file buildable.

The result handlers fall through to showToast(message) in their default branches. The error dialog path calls createAlertDialog(1, title, error, false).show(this). Both are probably inherited helpers that are no longer available or no longer wanted on the base activity. For toasts, AppHelper.showToast(this, message) is the obvious replacement. For the dialog, I'll build a DialogParams with id 1, the title, the error and no extra payload. It gets an OK positive button and setCancelable(false), and I'll show a MessageDialog through getSupportFragmentManager() using the tag the params provide. That keeps the non-cancelable behaviour the old false argument gave. Because it is a fragment-managed dialog, it also survives rotation better than a bare alert would.

The class also declares RequestListener<TrackedRequest>, which the activity should no longer be. I'll drop it from the implements clause. Any listener methods still marked @Override in the body then need checking, since they would fail to compile. The sibling OTP fragments are changing at the same time, because the mobile validation config was reshaped. The required message, the invalid message and the max length now come from getMobile().getMessages(), and the regex comes from getMobile().getValidation(). The referral OTP fragment this activity hosts depends on that, so the two have to move together.

A test should check several things. The first launch adds the code fragment with the "referral_code" back-stack entry. A recreated activity with an already-added retained code fragment does not add it a second time. Moving to OTP adds the "referral_otp" tagged fragment. Unmapped error codes produce a toast. The error dialog is a MessageDialog that cannot be cancelled and has a single OK button.